The callback interfaces in the account and phone-change flow, with PhoneChangeView as one example, are hard to read and implement. Every default method takes parameters named p0, p1, p2 and spells out fully qualified types such as java.lang.String and solrato.entitybean.base.NotDataRegisterResponseBean inline. Someone implementing onRoleInfoUpdated or showResultWithText cannot tell which string is the message and which is the payload, or what the trailing int means. I want these interfaces to read like ordinary source, with meaningful parameter names and normal imports. Method names, signatures and default behaviour must stay exactly the same so existing implementers are unaffected.

PhoneChangeView extends callback.LoginCallback and declares fifteen default, empty callbacks: onPhoneCheckSuccess, onSecretKeyReceived, onSendCodeResult, onVerifyCodeResult, onChangePhoneResult, onRoleInfoUpdated, onRegisterResult, onPhoneChangeFailed, onPhoneBindResult, onResultWithText, showRegisterResult, showResultWithText, showSuccess, showFailure and showComplete. Their parameters are positional (p0, p1…) and their types are fully qualified inline. That makes several of them ambiguous. onRoleInfoUpdated takes an int, a String, a List of LocalRoleInfoEntity and a second int, and the names don't say which int means what. The three-argument String callbacks have the same problem.

The plan is purely cosmetic. I'll add imports for LoginCallback, List, NotDataRegisterResponseBean and LocalRoleInfoEntity, drop the redundant java.lang qualification, and give each parameter a descriptive name. For naming I'll follow what the call sites and sibling interfaces already use rather than inventing a uniform scheme: code/msg for the common result pairs, roleInfoList and lastRecentlySelectRole for the role update, and recLen/regBean for onRegisterResult. I'll also use resultcode/msg/resultText for onResultWithText, code/errorMsg/data for showResultWithText, and requestEvent for showComplete. Some of these are uneven, but renaming them to something "cleaner" risks implying meanings I haven't verified. So I'm keeping names that are probably already in use nearby. The same treatment applies to the sibling interfaces, such as GenericResultCallback, PasswordView, RegisterPhoneView, RegisterResponseCallback and the report listeners, and to LoginPresenter's constructor and methods, so the flow reads consistently.

The main edge case is that nothing observable may change. Parameter names aren't part of the JVM signature, and Java compiles by types, so implementers overriding with their own names still compile and link. I need to keep every method name, parameter type and order, the default empty bodies, and the LoginCallback supertype exactly as they are. Imports must resolve to the same classes: LoginCallback in package callback, List from java.util, and the solrato beans. I also need to check that an unqualified simple name doesn't clash with something else in package stopProgressTracking.

Verification is a full compile of the module, plus a check that existing implementers of PhoneChangeView and its siblings still build without edits. There is no behaviour to unit-test. A useful pin is a compile-level check that each method's parameter types and order are unchanged, which keeps overrides binding correctly.